The two tab-selection listeners in TabBarActivity use the parameter names `i` and `i1` in `onRepeat` and `onSelected`. Those names say nothing about what the values are. Someone reading the tab-switching logic has to work out from context that the first is the newly chosen tab position and the second is the one being left. This logic already carries many positional checks (publish placeholder, login redirect, music float window, status bar), so that is easy to get wrong. Please give the parameters meaningful names so the handlers read clearly. Behaviour must not change.

TabBarActivity sets up two OnTabItemSelectedListener instances, one per navigation layout. Each overrides `onRepeat(int i)` and `onSelected(int i, int i1)`. In the first listener, `i` is compared against FoundYardIdx, AddressBookIdx, ChatListIdx and MeIdx, and against the literal 2 for the placeholder under the publish button. It is also passed to `commitAllowingStateLoss` and stored in `lastIndex`. The second listener does the same against literals 1 through 4. It also checks `lastIndex == 3 && i != 3` to decide when to cancel the light status bar. Across all these branches the bare `i` hides the fact that it is the position of the tab just selected.

I plan to rename `i` to `index` and `i1` to `old` in both listeners. `index` matches the terminology the code already uses ("tab========index=" in the log, "lastIndex"). `old` reads clearly as the previous position. I considered a longer name like `previousIndex`. I also considered actually using the second parameter in place of `lastIndex`. But `lastIndex` is a field with its own rules. The ChatListIdx branch returns early so that `lastIndex` stays unchanged, and position 2 also leaves it untouched. So `lastIndex` can differ from whatever the library reports as the old position. Swapping one for the other would be a behaviour change, and this task is strictly naming. The second parameter stays unused, only labelled.

Since this is a pure rename, the main risk is a missed occurrence. If I rename the parameter but leave a stray `i` in the body, it won't compile because nothing else in scope is called `i`. That makes the compiler a reliable check. The log string literal "tab========index=" stays as is; only the concatenated variable changes. The comparisons keep the same operators and operands, including `!= 3` in the status-bar check and `== 2` for the placeholder. The early return in the chat branch is unaffected.

I also need to make sure no local variable or field named `index` or `old` exists inside these anonymous classes or the enclosing method. Such a name would either be shadowed or cause a conflict. The bodies only reference the renamed parameters, fields like `lastIndex`, and the tab index constants, so the names should be free. A quick look at the surrounding method is still worthwhile. Parameter names in the overridden interface methods don't affect the override, so the library interface needs no change. No other file depends on these names.

There isn't much to test beyond behaviour parity. A test or manual check should show the same results as before for every tab in both layouts. Repeating on the found-yard tab (or position 1 in the second layout) refreshes the channel. Selecting position 2 does nothing and leaves `lastIndex` alone. Selecting the chat tab while logged out still redirects to login without changing `lastIndex`. The music float window appears only on the first tab. The light status bar is applied on position 3 and cancelled when leaving it.

If instrumentation tests around tab switching exist, they should pass unchanged. Otherwise a clean compile plus a quick manual pass over each tab in both configurations is enough confidence for a rename of this size.